Running `/zone` with no arguments fails with an error instead of showing the help text. `/zone owner set` with a player who is not online also fails instead of telling the sender. Both cases should answer cleanly: a bare `/zone` shows the usual help, and an offline target gets a "player is not online" message naming that player. Setting an owner on a zone that does not exist must not add that zone to zones.yml.

The command handler reads `args[0]` right away to pick the subcommand, so a bare `/zone` fails before any branch runs. In the owner and builder set/remove branches, `Bukkit.getPlayer(args[2])` returns null for anyone who is not online, and the next call, `target.getName()`, fails on that null. I plan to return the help early when there are no arguments, using the same help the invalid-subcommand path already shows. In each of the four owner/builder branches I plan to check for a null target and send a not-online message that includes the typed name. I prefer guarding at these points over wrapping the handler in a catch-all, because that would hide real errors and give the user nothing useful.

In ZoneCommandTest I will add a bare `alex /zone` to the set test and raise the expected help count from 2 to 3. I will extend the owner test with `owner set nobody z1` and check for the exact German message "Der Spieler §fnobody §cist nicht online!". I also want `owner set bob z9` on an unknown zone to leave zones.yml with only `[z1]` as top-level keys. I still need to check whether the region manager's `setOwner` would write a new section for an unknown name. The owner of z1 must still end up as bob.